The speed-sample update in NetworkSpeedMonitor reads and writes the speed estimator through a short local alias, so the same object goes by two names in one method. That makes the log-space moving-average code harder to follow and review. The update should refer to the estimator by its one name, with no change in how estimates are computed.

Right now, after dropping samples below 10 kbps, the method copies the `estimator` field into a local `est` and does all the work through it. It reads `sampleCount`, compares against `sampleWindow`, and blends the log of the old `estimate` with the log of the new speed. Once the count passes the window the weights are a fixed 0.95/0.05. Below that the weight is `decay * count / (count + 1.0)`, and the very first sample is taken as-is. Then it increments `sampleCount`. The alias adds nothing, and it hides which object is being changed. I plan to drop `est` and use `estimator` directly everywhere, leaving the arithmetic, the comments and the control flow exactly as they are.

Nothing in this stretch reassigns `estimator`, so single-threaded behaviour should not change. I still need to check whether the field can be swapped elsewhere, for example by a reset on another thread. If it can, each access now reads the field again instead of using one snapshot. Tests should pin down three cases: the first sample sets the estimate exactly, early samples use the count-scaled weight, and samples past the window use the fixed weights.